The onboarding mic-permission step should open the app's system settings page when the user has denied the microphone for good, instead of asking again. Today this check in the task action compares the state's answer against a different permission type than the onboarding state now reports, so it must be brought in line.

In the launcher branch of TaskAction, the code casts the argument to CodeEntryState and compares selectedLanguage() with PermissionDenial.PERMANENT. When that matches, it goes to the settings page using a Context. The onboarding state is being reworked: selectedLanguage() now returns the new microphone-permission enum, with the values NONE, ONCE and PERMANENT. An out-of-range index in denialState gives NONE instead of throwing. The old comparison no longer refers to the type the state returns, so I switch both the import and the constant to the new enum.

I keep the call to selectedLanguage() even though the name is misleading, because other code probably reads it. Renaming it would be a separate change. Other users of the old permission type, such as OnboardingContent, need the same switch. A test should check that PERMANENT opens settings, that ONCE asks for permission again, and that an invalid index falls back to NONE.